The video module's Robolectric suite covers the happy paths but leaves the failure and guard paths untested. Nothing checks that a failed channel request offers a reload that refetches the channels. Nothing checks that an empty or failed search gives a message, that a row on mobile data asks for confirmation before it plays, or that the channel editor keeps at least one channel and refuses to drop music. Nothing checks that uploads, favourites and deletes need a login and report server failures, or that the more-menu and back button behave. I want these behaviours pinned so regressions are caught.

The test class already has a harness. `host` starts activities, `settle()` drains the background work, `portal` records requests and answers, and the class has helpers such as `channels`, `videos`, `video`, `videoTabs`, `page`, `items`, `toast` and `storedUser`. The existing tests use these to drive the happy paths. One test reaches the search-history model through a fully qualified name, while an unused import of `UpLoadDown` sits at the top of the file. I swap that import for `VideoSearchHostoryModel` and shorten the reference, since I probably need the model again and the stale import is noise.

The gap is failure handling. When `VideoTabActivity` opens before any channels are answered, it should show `reload_btn` with `dt_standard_index_news_bg` and an empty `tab_content`. After I seed channels and click the reload button's parent, I count the `GetMediaChannelsList` requests before and after. The count must rise by exactly one, and one tab must appear. The list request for that tab is never answered, so the toast should read "获取视频列表失败". Counting the requests matters, because a reload that reuses a cached result would still fill the tab and the test would pass anyway.

For mobile data, I register media info with `ShadowMediaPlayer` so that playback can start. Clicking the row's `layout` should show an AlertDialog, and no `VideoPlayView` may appear yet. Pressing positive should store `IS_NET_TYPE` in the "SETTING" prefs. A second click must not open a new dialog, so `assertSame` on the latest dialog, and the player must be playing. This relies on the test environment reporting mobile connectivity, which I probably need to check in the setup.

The channel editor starts from two stored `VideoUserChannelModel` rows, music and 推荐. Tapping music must toast "该频道不能取消". Tapping the other one removes it. Tapping music again must toast "至少保留一个栏目", and the stored count has to stay at 1. The DB check matters because the UI alone could hide a deletion that still happened.

For search, submitting an empty query must issue no request, which `settle()` returning empty shows. An empty result list toasts "没有搜到数据". An answer of "Not found" toasts "没有搜素到视频". I assert these strings exactly as the app spells them.

Login and server failures get their own checks. Submitting an upload while logged out, or tapping a grid item's favourite button on `VideoTabActivity01`, must toast "请先登录" and start the login action. With a stored user, a `DelMedia` answer of Failed must toast "删除失败！" and keep the row. An upload with no answer must toast "上传失败！", leave the submit button enabled and keep the activity open. These run asynchronously, so I use `await`. The more-menu test checks that popup item 2 asks a logged-out user to log in and that item 4 opens search. For a stored user, items 1 to 3 must open `UploadVideoFile`, `MyUploadVideo` and `UploadMain`. Finally, the existing upload-list test gains a back-button click that must finish the activity.